The media picker screen no longer builds against the rest of the app. Its storage-permission handling goes through a helper whose classes and methods have unclear one-letter names, and it overrides a layout hook and calls an adapter method under names that no longer match their definitions. I want the picker to keep behaving as it does now, with the same flow and the same results, while reading clearly and compiling. It should check all-files storage access, load images, videos or audio when access is granted, show the permission prompt when it is not, and send the user to the system grant screen from the prompt.

Here is what the picker does now. In `initViews` it builds a request with `k_2.m(this)`, adds `MANAGE_EXTERNAL_STORAGE` through `g`, and registers an `e_2` callback through `h`. When the callback's `a` reports `all` as true, media loads by `type`. When `all` is false, or when `b` fires, the grid shows the permission prompt. `loadData` repeats the check with `k_2.d` before it shows the loading view and picks `loadVideos`, `loadAudios` or `loadImages`. The prompt's "去授权" button calls `k_2.l`. Each loader passes its result to `adapter.L`. None of these names says what it does, so the logic is hard to review.

Two things break the build. The base `AppContext` now declares `getLayoutId()` as its abstract layout hook, so the override here must change from `getLayoutResId` to that name. The permission layer is also now `lib.permission.core.PermissionHelper`, with the `OnPermissionCallback` interface. The app class already calls `PermissionHelper.setCheckMode(true)` at startup. I am moving this file onto those names: `with`/`addPermission`/`setCallback`, `isGranted`, and `startPermissionActivity`, with callback methods `onGranted(permissions, all)` and `onDenied(permissions, never)`. The loaders call `setList` in place of `L`. I could wrap the old names in aliases so less code changes, but that keeps the unclear vocabulary and the dependency on the old package. The new API maps one-to-one onto every call site, so a direct rename is cleaner. I also update the two comments that mention `a`, `b` and `k_2.d`.

I need to know how the new helper behaves. `setCallback` does not raise a system dialog. It checks each permission at once, calls `onGranted` with the granted list and `all = denied.isEmpty()`, and calls `onDenied` with the denied list and `never = false`. This screen asks for exactly one permission, so exactly one callback fires. Granted leads to loading with `all` true, and denied leads to `showPermissionPrompt()`. The user can therefore only grant access from the prompt button, and `startPermissionActivity` opens the all-files access settings on R and later, or app details on older versions. That matches the flow the existing comments describe.

There are some edge cases. On versions before R, `isGranted` treats `MANAGE_EXTERNAL_STORAGE` as `WRITE_EXTERNAL_STORAGE`, so older devices depend on that runtime grant. Check mode is on globally, so `setCallback` throws `IllegalArgumentException` if the manifest does not declare `MANAGE_EXTERNAL_STORAGE`. I still need to look at the manifest. Otherwise opening the picker crashes. `loadData` and `initViews` both check the permission and can both start a load in one `init()` pass. That is how the code behaves today and I am not changing it here.

Other things need checking too. The adapter class must actually expose `setList(ArrayList<MediaModel>)`, which probably comes from its base adapter, so I will confirm that. Every other caller of the old permission classes, such as the screenshot flow that now uses `PermissionCallback`, has to move over at the same time, or the old package cannot be dropped. Any other `AppContext` subclass that still overrides `getLayoutResId` needs the same rename.

A test should pin down the following. With the permission granted, `setCallback` calls `onGranted` once with `all` true and nothing else, and the load matches `type` (2 for video, 3 for audio, anything else for images). With it denied, only `onDenied` fires and the prompt appears. `isGranted` should follow `Environment.isExternalStorageManager()` on R and later and the write permission below R. An undeclared permission under check mode should throw.